In the classroom screen, tapping "review words", "practice grammar", or either soft-nudge register button never runs the real handling logic. Each tap just keeps launching more coroutines on the view model's scope. These buttons should do what they are meant to do: open word review, load grammar topics, and handle the register or "later" choice, running each handler exactly once per tap.

Inside `ClassroomViewModel`, the public `onReviewWordsClick`, `onPracticeGrammarClick`, `onSoftNudgeRegisterClick` and `onSoftNudgeRegisterLaterClick` each launch a coroutine that calls a function with the same name. The intent is to reach the package-level handlers in `com.dalrivan.speakly.feature.classroom`. Those are probably suspend extensions on the view model. Kotlin prefers a member over an extension with the same signature, so each call resolves back to the member itself. Every tap therefore starts a coroutine that starts another, forever, and the real handler never runs. For grammar it is worse. Each recursive call cancels `grammarTopicsJob` and replaces it, so the job keeps churning instead of loading topics.

I could rename either the members or the package-level functions. But the member names are probably bound from the UI, and renaming the handlers could ripple into other callers I would still need to check. Import aliases for the four package-level functions are the narrowest fix. Each launch body then calls its alias, so resolution is explicit. The public API stays the same, and the cancel-then-launch pattern for grammar topics keeps working as intended. A test should call each public method once and check that the matching handler's effect happens exactly once. For grammar, it should also check that a second tap cancels the earlier job.